The pickup and dropoff point marker no longer fits the marker manager's item contract, which now requires a non-null marker ID and state through getter functions. Its update step also calls unclear one-letter methods on the map marker. The marker should build and still move and re-icon correctly.

Today PointMarker overrides getState() and getMarkerId() with nullable return types, MarkerState? and String?. MarkerManager.MarkerItem now declares getMarkerId(): String and getState(): MarkerState. A nullable override is not a subtype of those, so the class stops compiling. The bodies already return non-null values, MarkerState.UNSELECTED and type.name, so I can narrow the return types without changing behaviour. PointMarker is open, so any subclass that overrides these with nullable types still needs a look.

In updateMarker, the position and the icon are both set through wrapper.marker.a(...). Which overload runs depends only on the argument type, and the name is unclear. I'll assign wrapper.marker.position = location and call setIcon(...) instead. The icon refresh stays gated by shouldUpdateIconOnUpdate(). A test should check three things: after updateMarker the marker sits at location; the icon is replaced only when that flag is true; and getMarkerId() equals type.name.